The "Lainnya" diklat detail tab, like its Fungsional and Struktural siblings, starts a network load each time it resumes, and nothing stops that load. If the user leaves the tab or comes back before a request finishes, the old request still completes and touches the shimmer, list and empty view. This can fight with a newer load or run after the fragment is hidden. Only one load should be live, and it should stop when the fragment pauses.

Right now the load method builds a Retrofit call to teman_asn_getBangkomDiklat and enqueues it. It keeps no reference to the call. onPause only stops the shimmer, and onResume probably triggers the load again. So a pause/resume cycle, or repeated resumes, can leave several requests in flight. Each of their callbacks updates mShimmer, the RecyclerView and itemTemanAsnRDiklats, in whatever order the responses arrive. A slow stale response could overwrite fresh data, or UI could be touched while the fragment is paused.

I'll keep the current call in a field, dataCall. Before starting a new request I cancel whatever is stored there, and onPause cancels it too, since onResume reloads anyway. I'm not guarding callbacks with isAdded() or a generation counter, because cancellation also stops the network work. A cancelled Retrofit call goes to onFailure, and that handler hides the shimmer and list. So onFailure must return early when call.isCanceled(), or pausing would blank the screen. onResponse shouldn't fire for a call cancelled in time, but a response already being delivered may still land. That is acceptable. The same pattern goes into the Fungsional and Struktural fragments.

A test should check that pausing mid-load leaves the list state untouched. It should also check that a second load cancels the first, so only the latest result is applied.